The home video list adapter still builds its inline players directly on the library's stock media engine, and its poster tap reaches the vertical video screen through an old launcher reference. The rest of the app is moving to one app-wide engine and to the vertical screen's current launch entry point. This adapter should match, so playback behaves the same everywhere and poster taps keep opening the right item with "home" as the source.

Today `VideoListAdapter` calls `videoPlayer.setUp(item.getVideoUrl(), item.getTitle(), 0, JZMediaSystem.class)` on every bind, because recycled rows may hold the previous item's video. Its poster click listener calls `TiktokVideoListActivity.LAUNCHER.start(getContext(), item.getNewsId(), "home")`. `VideoViewPagerAdapter` is switching its `setUpWithKey` calls to an app-level engine class that simply extends `JZMediaSystem`. `YsVideoListActivity` is switching to `TiktokVideoListActivity.Launcher.launchWithMark` for its four-argument call. So this adapter is the one left on the old engine class and the old launcher reference, which probably no longer resolves. The app class's name reads like an activity, which is unclear, but it is a `JZMediaSystem` subclass with only the `Jzvd` constructor, so playback stays the library's MediaPlayer engine. I'll pass that class to `setUp` rather than keep the stock engine, so every player goes through one app-owned point.

For the click, I'll use `TiktokVideoListActivity.Launcher.launch` with the same three arguments: context, news id and "home". I won't use `launchWithMark`, since this caller has no mark. Setup on every bind stays as it is, and the title stays visible. A test should check that tapping a row's poster starts `TiktokVideoListActivity` for that item's id with the "home" source, and that inline playback does not start.